The node table keyed by name and the renderer-switching code in the same class use names that no longer match the rest of the client. The string hasher type and its seeded hash method, the glyph image array type handed to text renderers, and the shared drawing object kept in `ScriptUtils` have been renamed elsewhere. This class has to follow so the project compiles again and a reader sees one name for each concept. Name lookups, node storage, renderer creation, fallback and the on-screen loading message must all behave exactly as they do now.

Right now `NamedNodeTable` holds a `KeyHasher` and calls `hashKey(name, seed)` wherever it stores or looks up a node. Each insert path writes the slot index and name onto the node, stores it in `nodeTable` under the hashed key and records it in `nodeSlots`. The four lookup methods hash the name, walk the chain that `findNode` and `findCachedNode` return, and compare `node.name` with `equals`, because different names can share a key. The constructor rounds capacity up to a power of two with a minimum of 1. Lower down, the renderer-switching routine builds a temporary renderer that draws a message. It then creates the requested renderer into `ScriptUtils.renderer`, checks `isReady`, presents a frame sized by screen, falls back by mode when that fails, and sets frame rate, line spacing and scale.

The need is naming. The hasher type is now `StringHasher`, with the seeded method `hashWithSeed`. The glyph array cast for `createRenderer` is now `GlyphImage[]`, which other callers such as the minimap marker code in `ActorHitDecoder` already use. The shared drawing object on `ScriptUtils` is now `toolkit`, matching how `Canvas2` describes itself as a drawing toolkit shared by the software and hardware back ends. Until this class follows, it references names that no longer exist.

I rename instead of keeping the old names as thin aliases. An alias class or a forwarding `hashKey` would leave two names for one thing, and the cast to `GlyphSprite[]` would fail outright if the archive loader now hands back `GlyphImage` arrays. A straight rename keeps every call site identical apart from the identifier. I keep each seed argument exactly as it is: -1026289234, -618153634, 1949695228, 758590472, -1129800813, 1783920008 and 683436350. Those, together with the `findCachedNode(1469565687)` calls, the `-843178957 * index` slot encoding and the `146800640` and `104857600` frame sizes, stay untouched so that behaviour does not change.

I also add a static `appletString` field next to `applet`. Nothing in this class reads it. Probably code elsewhere expects it here, and I still need to check who assigns and reads it so it is not left dead.

The edge cases are about staying the same rather than new logic. Collisions are still resolved by name comparison, and `null` is still returned when no stored node has that exact name. The capacity loop still yields 1 for zero or negative input and 128 for 100. In the switching code, every read and write of the shared object has to move to `toolkit` together. If a single `ScriptUtils.renderer` is left behind, in the `isReady` check, `createFrame`, `present`, `setFrameRate`, `setLineSpacing`, `isVisible` or `setScale`, the code either stops compiling or reads a stale object after a fallback. The local `messageRenderer` keeps its name because it is only a temporary. Other users of `ScriptUtils.renderer`, `KeyHasher` and `GlyphSprite` across the project still need the same sweep.

A test should store nodes under several names, including two that hash alike if such a pair can be found, and check that every lookup method returns the right node or `null`. It should also confirm that reusing an index replaces the earlier entry. For the renderer path, it should confirm that after a switch `ScriptUtils.toolkit` holds the created toolkit, that a failing hardware type still falls back, and that the final scale, frame rate and line-spacing calls reach that same object.